The block-query test in HexposeTest places an extra plain block at (-1, 0, 0) that the related behaviour no longer needs. Trim the fixture so the world contains only the states the tested spells actually read. The test should stay clear about what it depends on.

The test fills `world.states` with a few `class_2680` entries. There is a block at (1, 2, 3) with several properties and one at (0, 0, 0) with an axis property. It also adds a bare `class_2680(block)` at (-1, 0, 0). The assertions that follow cast "block_color", "block_hardness", "block_blast_resistance" and "blockstate_number" at `Vec3Iota(class_243(1.5, 2.9, 3.1))`, which resolves to (1, 2, 3). The entry at (-1, 0, 0) probably supported a check on a neighbouring or empty position that other files in this change rework or drop. Before deleting it, I still need to check whether any later assertion in this test reads that position.

I prefer removing the state outright over keeping it as harmless padding. Leftover fixture data suggests a dependency that no longer exists and makes later failures harder to read. If some remaining cast does hit (-1, 0, 0), the fake world's default for missing positions decides the result, so I need to check that default. The test should keep pinning down the same payloads at (1, 2, 3) and the axis state at (0, 0, 0).